The scheduled recordings adapter does not build against the RecyclerView and Glide libraries the rest of the app uses. It extends and overrides members under short, unclear names instead of the standard adapter, holder and notification methods, so RecyclerView never calls its count, bind or create logic. Logo loading goes through the same kind of names, and the focus callback asks a recording for its details in a way that no longer matches the recording model. The scheduled recordings screen should compile and behave like the newer search and sports adapters: list rows, show logos, report focus, and animate deletions.

Today ScheduleRecordAdapter extends RecyclerView.h, its holder extends RecyclerView.e0, and its overrides are named e, f, g, u and w. Removal and refresh go through this.s(position) and j(), and logos load through b.u(...).w(...).B0(...). None of these are the names androidx RecyclerView and Glide publish. The newer LiveTvAdapter, MoviesAdapter and SportAdapter already use RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, and LiveTvAdapter and MoviesAdapter load images with Glide.with(...).load(...).into(...). So this class is the odd one out, and it cannot compile or be driven by RecyclerView as written.

The fix is to map each member to its standard name and keep the bodies as they are. The size lookup with its ScheduleRecordAdapter$NullPointerException fallback becomes getItemCount. The position-returning overrides become getItemId and getItemViewType. The cast-and-bind wrapper becomes onBindViewHolder(RecyclerView.ViewHolder, int). The create wrapper becomes onCreateViewHolder. The two delete paths call notifyItemRemoved(position), and setRecordings calls notifyDataSetChanged(). I keep the class raw rather than giving it a generic type like the new adapters. That keeps the existing cast to ScheduleRowHolder in the bind path and avoids touching callers.

One rename is not just cosmetic. The helper that inflates scheduled_recording_row is currently called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final createViewHolder with that signature, so once the class really extends Adapter, that helper would try to override a final method. I rename it to createRowHolder and point onCreateViewHolder at it. The alternative is inlining the inflation into onCreateViewHolder, as LiveTvAdapter does. I prefer the rename because it keeps the javadoc about attachToRoot next to the code it describes.

Two smaller adjustments go along with this. In the focus handler, onRowFocused is fed getDetails() from the recording. The accessor I want there is getDescription(), and I need to confirm Recording exposes it under that name and that the listener expects that text. ScheduleRowHolder.rowLayout is typed LinearLayout. I widen it to ViewGroup, matching rowLayout in the new holders, so the field doesn't depend on the exact container class in the row layout. The adapter calls startAnimation on it, which any View has. I still need to check the holder's findViewById cast and any outside code that treats rowLayout as a LinearLayout.

Edge cases stay as they are. setRecordings still ignores an empty list, so the last non-empty data remains. getItemCount still returns 0 when the caught exception fires. getItemViewType still returns the position, so each row gets its own view type. In both delete paths, onDelete still runs before the removal notification, with position still naming the removed row, as the comment there describes. The Integer.parseInt("0") != 0 ternaries always take their non-null branch, and I leave them alone. Other code that subclasses this adapter or calls it by the old short names, such as whoever calls setRecordings or reads the item count, probably needs the same renaming. I have to search the project for those.

A test should pin down the following. An adapter built with a few recordings reports getItemCount equal to the list size. onCreateViewHolder returns a ScheduleRowHolder. Binding a row loads its logo without throwing when Glide fails. A delete calls recordingManager.onDelete with the recording and position, then notifies removal at that same position. setRecordings with an empty list leaves the count unchanged. Focusing a row passes the description and the current progress text to onRowFocused.